ImageFileCompressor reads a photo's EXIF orientation through a class named j0.a_2 and a method f, whose purpose is not clear from the names. The code should use the standard AndroidX EXIF API instead, so that the orientation handling during compression is readable and easy to maintain, with the same behaviour as now.

Right now the compressor decodes the bitmap from a FileInputStream. It then builds a j0.a_2 from the file's absolute path and calls f("Orientation", 0) to get the orientation. The switch after that treats 3, 6 and 8 as rotations of 180, 90 and 270 degrees. Any other value, including the default 0, leaves the bitmap as decoded. What j0.a_2 is remains unclear, although its constructor and its (tag, default) int lookup match the shape of androidx ExifInterface. Neighbouring classes are making the same kind of move: ObservableLiveData is switching to BaseObservable and MutableLiveData, and the toolbar binding to ViewBindings.findChildViewById.

I'll construct androidx.exifinterface.media.ExifInterface from the same path and call getAttributeInt with the same tag and default of 0. The switch and the rotation logic stay untouched. The exifinterface artifact probably needs to be confirmed as a build dependency. A test should check that files with orientation 3, 6, 8, a missing tag, and some other value produce the same rotation and width/height swap as before.